The ticket list screen crashes when the project has no background colour configured. The tab strip is coloured from the project background colour, and that value is forced non-null, so a project without that setting brings the list down with an exception. Without a project colour, the tabs should fall back to the same ticket background the ticket pages already use. The result listeners on this screen also go through an indirect wrapper, and they should use the plain AndroidX fragment-result API. The list must still refresh when the cancel, return and load results arrive.

Today the parent list fragment builds its tab colours and then calls setBackgroundColor on mTabLayout with projectBackgroundColor!!. When no project colour is returned, that non-null assertion throws and the screen crashes. The comment in the list fragment that I am fixing alongside this says the same about the recycler view. The colour is optional configuration, so a crash is the wrong response. I check projectBackgroundColor for null instead. When a colour exists the tab layout gets it as before. When it is missing the tab layout gets the ticket_background drawable through setBackgroundResource. I considered a hard-coded default colour, but the ticket pages already use that drawable when they have no colour. Sharing it keeps the tabs, the list and the pages looking the same.

The result listeners go through Analytics.setFragmentResultListener(this, key). The name is unclear, and it hides what is really the standard AndroidX Fragment extension. I switch to androidx.fragment.app.setFragmentResultListener, called on the fragment itself, and drop the xc.Analytics import. The keys and handler bodies stay the same. "ticket_list" still only resets backgroundFlg and stops the spinner without reloading. The cancel-end, return-end and list-load keys still call refreshTicketList(). The first-load key calls refreshTicketList(true). I have to be careful that the receiver is the same fragment manager as before. The extension registers on parentFragmentManager. The wrapper probably did the same, but I should confirm that senders post to that manager before I rely on it.

Other pieces need the same treatment. TicketListFragment uses the identical fallback for its recycler view. Its sheets now take the refresh handler through setResultListener instead of assigning the property. The kana-name bottom sheet moves to AndroidX bundleOf and plain startsWith as well. Any other screen that forces the project colour non-null probably needs a look too.

A test should render the parent fragment with a null project background colour. It should assert that nothing throws and that the tab layout carries the ticket background. With a colour set, the tab layout should show that colour. Each result key should be posted and checked: refresh with the right first-load flag for the load keys, and only the flag reset and spinner stop for "ticket_list".